The card details Hall of Fame screen crashes when the server returns an empty list of cards with badges, because the code reads the first entry of that list. Such a response should leave the header and badge grid unchanged instead of crashing.

Right now the screen takes `getBadgesOnCard()` into `onCardList`. It checks only that this list is not null and then calls `onCardList.get(0).getBadges().size()`. When the list is present but empty, `get(0)` throws an index-out-of-bounds exception and the activity crashes. The comment says that with no badges the header and grid stay unchanged, and an empty card list should clearly count as "no badges" too.

The least disruptive fix is one more condition in the same short-circuit chain. It goes between the null check and the `get(0)` call, so an empty list skips the block the same way a null list does. I don't want to restructure the method, because the rest of the block only ever uses the first card. A null `getBadges()` on that first card would still throw, which is probably worth a look separately. A test should feed an empty `badgesOnCard` list and check that nothing crashes and that `headerText` and the recycler adapter are left alone. It should also confirm that a non-empty list still sets both.